Two problems with announcements. When the server sends an announcement whose "feedback_summary_filename" is missing or is not a JSON array, parsing fails instead of treating it as having no summary files. Separately, labelled titles run the label straight into the title or draft marker (for example "A[Draft] Leak"), which is hard to read. Parsing should tolerate the missing value, and labelled titles should read clearly, like "[A] [Draft] Leak".

In the JSON parsing block, feedback_summary_filename is set by calling toString() directly on the result of json.optJSONArray("feedback_summary_filename"). optJSONArray returns null when the key is absent or the value is not an array, so a null here throws a NullPointerException. That probably aborts the whole announcement parse, not just this one field. I could switch to getJSONArray, but it throws too. Instead I hold the optJSONArray result in a local variable and fall back to "" when it is null. Nearby optional fields such as feedback_summary already fall back to an empty string through optString. The comment needs to say that any non-array value gives "". Callers that read the stored text should probably be checked to make sure they handle "" as well as an array string.

In getTitlePlusLabel, the label is concatenated directly in front of the draft-prefixed title with no separator. I will wrap it as "[" + label + "] ", which matches the bracket style of the draft marker, and update the Javadoc example. The null and empty checks on label stay the same. Tests should cover a missing key, a non-array value, and a real array for the filename field. For the title, they should cover draft with a label, sent with a label, and no label.